SplashActivity's runtime-permission code gates on a bare "23" for the Android 6.0 (Marshmallow) cutoff. Elsewhere in the app the same cutoff sometimes uses the named SDK constant and sometimes the bare number. The checks should say plainly which release they mean, and every permission gate should use the same form.

Today SplashActivity compares Build.VERSION.SDK_INT >= 23 in two places. One is hasPermission(), which loops over permissions and checks each with ContextCompat.checkSelfPermission. The other is the request path, which calls requestPermissions(permissions, 100). The code works, but a reader has to know that 23 means Marshmallow. The comments "version >=6.0" are there to make up for that. FragmentHomeActivity already mixes both forms, even nesting a VERSION_CODES.M check inside a >= 23 check, so the inconsistency is plain to see.

I'll swap both literals for Build.VERSION_CODES.M. It has the same value, so behaviour doesn't change. Callers below API 23 still count as having permission and skip the request. I'll leave the request code 100 alone here. The same cleanup touches UIApplication, PermissionUtil, FragmentHomeActivity and VideosFragment, and in the last two I'll also replace literal request codes with their named constants. A test only needs to confirm that the gating still happens exactly at API 23.